Workflows can be set up with a "speech" trigger, but nothing fires them today: recognized speech never reaches the workflow system. Now that the background assistant service listens for the wake phrase, whatever it recognizes should also start every enabled workflow whose speech trigger matches. Matching should be by the trigger's "pattern", case-insensitive, optionally as a regex ("use_regex"), and on final results only unless "match_partial" is set. The spoken text should be passed to the workflow.

The repository can already run one workflow from a given trigger with triggerWorkflow, which returns after finishTriggerExecution with the execution record. There is no entry point that takes recognized text, so a speech trigger configured in a workflow is dead weight. The foreground service is gaining a workflowRepository and a lastSpeechWorkflowCheckAtMs field, so it will probably call into the repository with each recognition result and its isFinal flag. I'll add a suspend method that walks getAllWorkflows() (empty on failure), keeps enabled ones, and for each TriggerNode of type "speech" reads "pattern", skipping blank patterns. Partial results are ignored unless "match_partial" is "true", since partial text flickers and would fire the same workflow over and over. With "use_regex" set I compile with IGNORE_CASE inside runCatching so an invalid user regex counts as no match instead of breaking listening; otherwise a plain case-insensitive contains.

Each match launches triggerWorkflow on a fresh IO scope with "speech_text" as the argument rather than awaiting it: a workflow can run long and the caller is in the wake-listening loop, which must not stall. The cost is that the launched jobs are unowned, which I accept here. Returning the number started lets the caller log or decide. Tests should cover: disabled workflows skipped, partial text ignored without match_partial, case-insensitive contains, regex mode, a bad regex not throwing, and one start per matching trigger.